In the method of EbayListingActivity that copies the final listing title and description back after a listing session, the variable holding the Item is named localItem. The same code also has a LocalItem named valdato, so the reader can easily confuse the two objects. The variable should be renamed so the code reads clearly. Behaviour must not change.

Right now the method fetches two objects. It gets a LocalItem, named valdato, from ItemEditorManager using the listing's Valdato item id. It gets an Item, named localItem, from Item.get using the user id and item id. Title and description are written to each object if it is non-null. The views are copied from valdato to the Item only when both objects exist. Calling the Item "localItem" suggests the wrong type, and the inner block that clears and refills localItem's views from valdato looks like it copies between two local items.

I'll rename the Item variable to item and update every place it is used inside the null check: setTitle, the DESCRIPTION attribute put, and the two getViews calls. I'm leaving valdato alone to keep the change small, though that name is also unclear. Nothing else refers to the variable, so no other code needs to change. Since the change is purely cosmetic, a test only needs to confirm that title, description and views still reach the Item as before. That includes the case where valdato is null and the views are left untouched.